In BelraToFragment, setting up the bets and results lists does not work correctly today. Each LinearLayoutManager is created without a context: k0() is called on its own line and its result is discarded. The code that turns off change animations checks for a ChangeItemAnimator and flips a field on it. The recycler's item animator is a RecyclerView.ItemAnimator, so that check probably never matches, and rows may still flash whenever odds refresh. Both lists should get properly constructed vertical layout managers and have change animations disabled, matching the same setup in the other fragments.

Right now onViewCreated builds two vertical lists, betsRecycler for NumberAdapter and resultsRecycler for SportBetAdapter. Both follow the same broken pattern. A bare k0() call sits on its own line, and then the LinearLayoutManager is built from only the orientation and reverse flag. The item animator is read as an ItemAnimatorBase and checked against ChangeItemAnimator, and if it matches, its animateChanges field is set to false. The comment says the point is to keep rows from flashing when odds refresh often. That goal depends on the disable step actually running against the animator the recycler really uses.

The cause is that these lines go through the app's own recycler wrappers instead of the androidx API the rest of the file already imports. The context that k0() returns should be passed to the layout manager, not thrown away. The recycler's animator is a RecyclerView.ItemAnimator, and its default is presumably a SimpleItemAnimator subclass. So the right check is instanceof SimpleItemAnimator, followed by setSupportsChangeAnimations(false). I'm keeping the instanceof guard here rather than switching to the requireNonNull plus cast used in GameTypeFragment and the dispatcher. This file already tolerates a missing or custom animator, and a cast that throws would be a change in behaviour. The same itemAnimator variable is reused for the second list, so its declared type changes once.

After this, the imports of recycler.ChangeItemAnimator and recycler.ItemAnimatorBase are no longer used here and should go, and SimpleItemAnimator needs importing. Sibling screens like TeenTestFragment, ManualDepositReportFragment and MarketAnalysisFragment are getting the same treatment. Other users of the recycler wrapper classes probably still need a look before those wrappers could be removed. setHasStableIds(true) still runs before setAdapter, and RecyclerViewUtils.setUpRecyclerView is still called in the same place. Nothing else in the ordering changes.

A test should attach the fragment and check a few things. Both recyclers should have a vertical, non-reversed LinearLayoutManager. Each item animator, when it is a SimpleItemAnimator, should report getSupportsChangeAnimations() as false. Both adapters should have stable ids. It would also help to cover a recycler whose animator is null or a custom non-Simple one, and confirm setup still finishes without throwing.